The Android UI tests repeat the same setup in several test bases. Opening MainActivity on a given tab, picking the city, and registering and logging in an agent are each written more than once, each copy slightly different. MainActivityTest has its own private way to open a tab, passes a Shanghai city into its new-user setup by hand, and registers with the fixed login name "13800000002", which can collide with agents other tests register on the same backend. I want one shared, consistent way to do these steps for every test, and a unique agent each time, so the tests stay short and independent of each other.

Today MainActivityTest builds its own Intent carrying the "goto" extra and runs Robolectric.buildActivity(...).setup() in a private static open(tab). It calls newUser(shanghai()) to start in a city and calls registerAndLogin with a hard-coded phone number. RecentTestBase has its own registerAndLogin, its own city(code, name) builder, and its own callback for loadLatestVersion. CustomerTestBase has yet another copy of the api(Call) helper and an agent counter. These are the same steps copied with small differences, and the fixed login name only works as long as no other test happens to register that number first.

I am moving these helpers up into AppTestBase, so every test base inherits one version. That gives api(Call), which waits for the reply and fails on anything but success. It also gives setCity(code, name), which builds the City and sets it on the Session in one step, and newLoginName(), which counts up so each agent gets a fresh 1380000NNNN name. Finally it gives registerAgent(), which registers through ApiInvoker with a seeded store code and calls Session.login as SubmitRegisterActivity does. AppTestBase now also imports MainActivity, Intent and ActivityController, so opening a tab probably belongs there too as openTab(tab). In this file, open(tab) becomes openTab(tab), the hard-coded registerAndLogin call becomes registerAgent(), and newUser(shanghai()) becomes newUser(). That last one assumes the shell base now puts the user in Shanghai by default, which I still need to check in ShellTestBase. Once open(tab) is gone, the RuntimeEnvironment import is no longer used.

I could have kept the helpers inside each test base and only renamed them to match. But the helpers would still drift apart again, and the login names would still be picked by hand and could clash.

The tests themselves should assert the same things. The tab bar still shows one tab at a time. A later "goto" intent still reaches the Mine tab. The customer badge stays GONE before login and turns VISIBLE after registerAgent() and a "RefreshCustomerReaded" of 3. If the badge test still passes when other tests register agents in the same run, that shows the unique login names work. It is also worth checking that the default city still yields the Recent tab's channelGroup on first open.